The always-on-display settings screen's click and scroll handlers no longer build against the activity they serve. The action class that loads the display config and handles the premium-gated switch reads activity members under names the activity does not expose: a class-init constant, a display config field, a first-interaction flag and a premium launcher. It also carries an unused layout-inflate branch that relies on a view-lookup helper. The handlers should build against the activity's real members and keep the same behaviour, so the settings screen compiles and its toggle and logging work again.

In AodSettingsAction, each branch first reads a static from SettingsAlwaysOnDisplayActivity and null-checks the activity. Kind 1 returns EdgeSettingsKt.loadAlwaysOnDisplay on the activity's stored config. The default branch passes the first-interaction flag to ViewUtils.logButtonClick, clears it, and then either launches PremiumActivity with IsApplyingToFeature when AdManager.adsEnabled is set, or flips the switch and saves it. The names used for these members (classInitTrigger, displayConfig, firstInteractionPending, premiumLauncher) do not match the activity. It has a companion DEFAULT_FLAG, a self reference that feeds loadAlwaysOnDisplay, isInitialized (which its own code treats as "true until a control is used"), and settingsActivityResultLauncher.

I am pointing the handler at those real members and not renaming the activity, because the activity's names are already used by its own Kotlin code. AodScrollListener needs the same treatment with isPushedFromMainAodScreen and isLoading. On the activity side, the members have to be visible from Java. I am making isPushedFromMainAodScreen, self and settingsActivityResultLauncher @JvmField, and making binding and aodModel public. isInitialized comes from BaseActivity, so I still need to check that it is a plain field Java can write.

Kind 0 is a long inflate-and-bind routine that looks views up through ViewLookup. The screen itself uses AodSettingsBinding.inflate, so I am commenting that body out, along with the import, instead of repairing it. The catch is the `int code` declaration. It lives in case 0 and later cases assign to it, so it has to stay there. With the body gone, kind 0 now falls through into case 1 and returns the loaded config. That is harmless only if nothing constructs kind 0, which I should confirm by checking the callers.

A test should pin three things. Kind 1 returns the model loaded from activity.self. The default branch logs the current isInitialized value and then sets it to false, so only the first tap reports true. With ads enabled, the tap launches PremiumActivity through settingsActivityResultLauncher and leaves the switch and the stored preference unchanged.